Shared components such as NavHeaderBar, DefactoLoading, DefactoLoadingDialog and SmsVerificationDialog each accept a pile of alternate parameter names for the same thing: onBackClicked, onBackPressClick and onBack for back handling; backgroundColor and visibility for loading; onCancelButtonClicked, onVerifyButtonClicked and onResendButtonClicked for the SMS dialog. Every call site picks its own spelling, so the APIs are hard to read, easy to misuse, and silently ambiguous when more than one alias is passed. Each component should expose a single name per parameter, and every caller, including the checkout payment screen, should use those names without any change in behaviour.

Right now NavHeaderBar, DefactoLoading, DefactoLoadingDialog and SmsVerificationDialog each declare nullable alias parameters after their real ones. Inside the body they fold them together with elvis chains, so the alias wins over the canonical argument. SmsVerificationDialog, for example, resolves onVerify as onVerifyButtonClicked, then onSuccess, then onVerify. DefactoLoading resolves color as backgroundColor, then color. The shims work, but every call site spells things its own way and the signatures show two or three ways to do the same thing. I'm deleting the aliases instead of deprecating them, because these are internal Compose components and I can fix every caller in the same pass.

In the checkout payment content, the header passes onBackClicked, and that maps to onBackClick. The full-screen loading passes backgroundColor, which is color. The three SMS dialogs, for Lidio saved card, cash-on-delivery, and purchase OTP, use onCancelButtonClicked, onVerifyButtonClicked and onResendButtonClicked. Those become onDismiss, onVerify and onRepeat. The purchase OTP dialog passes cancel and verify but no resend callback, so it just keeps the default onRepeat. Its verify lambda still fires two events, updating the OTP input and then submitting it, and that order must stay the same. Renaming the argument doesn't touch the lambda bodies.

There's one subtle point. Because the alias took priority, a caller that passed both an alias and the canonical name would have had the alias win. Once the aliases are gone, that case becomes a compile error because the parameter no longer exists, so nothing changes silently. I still need to check every other call site. The checkout screen uses onBackPressClick, smsVerificationErrorMessage, onSuccess, onClickResendSMS and isVerifyLoading. The cart screen uses visibility and backgroundColor. Other screens probably use header, titleText, leftIcon, shouldShowLoadingDialog and similar names, and the compiler will flag all of them.

This is a mechanical rename, so the build is the main check. After that, a UI test on the payment content should confirm that back press sends OnBackPress. It should also confirm that each dialog's cancel, verify and resend buttons send the same events as before, including the two-step purchase OTP submit. Finally, the loading overlay should still draw with the 15 percent black scrim while isLoading is true.